The app's code still imports LogUtil from the separate com.zallaro.base package, and one fragment still points to MyAnswerFragment in the old qa package. Both should resolve inside the app's own com.zallaro.ixlarix packages, so the app no longer depends on the base module and builds cleanly.

Right now this fragment takes LogUtil from com.zallaro.base.utils and MyAnswerFragment from com.zallaro.ixlarix.ui.fragment.qa. Several other classes import the same base LogUtil, including ones that use RxJava schedulers and CustomViewPager. The logging utility is probably moving under com.zallaro.ixlarix.utils, and MyAnswerFragment probably lives in a myqa package now. Until every reference follows, the stale imports will either fail to compile or keep the old module linked in. I only need to fix the imports. The call sites can stay the same as long as the relocated LogUtil keeps the same static methods, which I still need to check.

The three other classes shown also import com.zallaro.base.utils.LogUtil, so I should search the whole project for both package paths and update every hit in one pass. A clean build with the base dependency gone is the real test. It should show no unresolved symbols and no leftover references to the old packages.